Two things on the home screen need fixing. The prompt to install the medical wisdom client builds its download address from the general server base URL, but the installer is actually published under the LIAN_DOWN download folder on port 8080 of the configured host. So the download fails or fetches the wrong file. The page indicator under the home tiles is a home-only widget that draws its own dots from a page count. Home should use the shared pager indicator, with one dot per tile page and the first page marked on launch.

Right now the home activity holds a HomePagerStrip and tells it how many pages exist through setPageCount. The strip handles the dots itself. When a user taps the tile for the medical app, the confirm listener gets ServerConfig.getBaseUrl() with MEDICAL_APP appended. That base URL points at the API, not at the place the installer is served from. The real location is http on the configured host, port 8080, under LIAN_DOWN.

For the URL, I'll build it from ServerConfig.getHost() instead of getBaseUrl(). I'll keep MEDICAL_APP as the file name and note beside it that the saved file takes the last segment of the address. That is probably how DownloadAppService names its output, so I should confirm it there. I'm hard-coding the scheme and port here rather than adding another getter to ServerConfig, since this is the only download path for now. If more downloads appear, that might need another look.

For the indicator, I'll switch the field and the cast to the shared PagerStrip in the ui.view package. It has no page-count setter, so initViews inflates R.layout.view_pager_dot into the strip once per page and then calls setCurrentPage(0). That way the first dot is highlighted before any page change fires. The layout file's pager_strip element has to change its class to PagerStrip, or the cast will fail at runtime. HomePageChangeListener probably talks to the strip through the activity's field, so it needs checking against PagerStrip's method names. The view_pager_dot layout has to exist and be a single view that PagerStrip treats as a dot. Once nothing references HomePagerStrip, it can be deleted.

Edge cases: when pageCount is zero no dots are inflated, and setCurrentPage(0) must not fail on an empty strip. This also depends on initViews running only once, or the dots would pile up. A test should check three things. The strip ends up with exactly ceil(tileIcons.length / PAGE_SIZE) children. Only the first is selected at start, and swiping moves the selection. Confirming the download dialog starts the service with the host-based LIAN_DOWN URL ending in MedicalWisdom.apk.